The test for a chat about the solution shown in the self-service dialog checks that the resulting service request carries the solution's description, the owner group from the response plan, the user's default site, and the solution as considered. It says nothing about assets. When a solution names an asset, the request should carry that asset and the asset's site, and a solution without one should leave them empty. Without that check, a chat about an asset-specific solution could create a request that loses its asset and nothing would notice.

The test creates two active solutions, "Chatsol toner" and "Chatsol spooler", with a console `add SOLUTION` command. It launches a chat about each through the start dialog and then reads the single request whose description is like 'Chatsol%'. For each request the `answered` string records the count, description, OWNERGROUP, SITEID and the number of PMTCOTICKETSOL rows with status CONSIDER. The first attempt, before a plan applies, yields pmtco#FailToApplyResponsePlan. Asset fields are never set or read, so whether the asset is carried over is untested.

I want one solution with an asset and one without, so a single run covers both cases. Only the spooler gets ASSETNUM=CHATA1 and ASSETSITEID=CHATSITE. Building the command is fiddly because the quoted DESCRIPTION must close before the extra attributes. I will move the closing quote into each branch of the ternary: the toner branch ends in a bare quote, the spooler branch closes the quote and then adds the asset pair, and STATUS=ACTIVE follows both. Using CHATSITE as the asset site matches the user's default site in the existing expectation, so the request's SITEID does not move. A different site would test asset-site handling more sharply, but it could also bring in cross-site rules I have not checked.

For each request I will append ASSETNUM, an "@", and ASSETSITEID before the considered count. The toner request should then show a bare "@" between the empty fields and the count, and the spooler should show CHATA1@CHATSITE. The refusal case and the rest of the expected string stay as they are. I also need to update the doc comment above the test to say the request carries the solution's asset and that asset's site.

The test must pin down three things: the asset passes from the solution to the request, a solution with no asset leaves both fields empty, and the asset site comes through as well as the asset number. The chat service code probably already copies these fields when it builds the request. It still needs a check, and if it doesn't copy them, this expectation will fail and show the gap. I also need to check that the CHATA1 asset either exists or is not validated when the solution is added. Otherwise the add could fail and the substring parse of "added SOLUTION " would break.